Toast messages across the app come from several separate helpers living in different packages (app.common, util, toast), each with its own show call. ShortcutHelper, which warns when the launcher can't create a pinned shortcut, should use the single shared toast helper like the rest, so toast behaviour stays consistent and the old helpers can be retired.

Right now ShortcutHelper imports ToastUtil from app.common. When the launcher does not support pinned shortcuts, it calls ToastUtil.show with the pub_identify_nonsupport_shortcut_tip string and then reports the event. Other screens reach for ToastUtil classes from util and toast instead. Having several helpers with the same name in different packages makes it unclear which one is in use and leaves behaviour inconsistent. The wider effort is to route every toast through files.ToastHelper.showToast. For this file that means swapping the import and the one call. The message text, the report("jvwybxmyw", "ljbyn") call after it, and the branch condition all stay the same.

I'm not adding a wrapper or keeping the old class as a delegate. That would keep the duplication alive, and the other call sites are being moved directly too. Before doing this I still need to check two things. First, that showToast takes a plain String the way show did. Second, whether it works when called from this non-UI helper, as the old one did. After that, I should check whether anything still imports app.common.ToastUtil. A quick check should confirm that the unsupported-launcher branch still shows the same tip text.